Our code is full of redundant explicit casts. Examples are `(boolean)` on a config lookup that already returns a boolean, and `(Contact)` or `(GroupInfo)` on lookups from generically typed collections. These casts add noise and hide what the real types are. They should be removed so the code reads cleanly, with no change in behaviour.

In NotificationMng the ring, vibrate and system-sound flags are read through ConfigHelper's loadBooleanKey and then cast with `(boolean)`. The flags are assigned to boolean locals and combined with `&&`. That suggests the method already returns a primitive boolean, so the cast does nothing. The same pattern appears elsewhere: contact lookups from GlobalContactList's contact map are cast to Contact, and a groupList element is cast to GroupInfo. Since those collections are generically typed, the casts are noise. The fix is simply to drop each cast and keep the expressions as they are.

One thing needs care. If loadBooleanKey actually returns a Boolean wrapper, removing the cast still compiles through unboxing, and behaviour stays the same either way. The rest is the same cleanup across the other activities. For testing, the value is in compiling cleanly and confirming that notification sound and vibrate settings behave exactly as before.